On the switch-to-formal screen, once several chat types have been opened and the list is scrolled down and back up, some type rows show up expanded or with the arrow turned without showing their own rooms. Paging and the "see more", progress and empty-state views can also carry over from another row. Each type row should look open only while it is actually showing its own rooms.

onBindViewHolder in SwitchConversationAdapter sets the title and installs a fresh, empty SwitchChatListAdapter, so old chats are dropped. It leaves everything else on the holder as the last bind left it. That includes the expandableLayout state, the expandIcon rotation, expandedPosition, expandable, loading and itemIndex, and the visibility of noConversationText, progressBar, seeMoreText, seeMoreLayout and separatorLine. When a recycled holder lands on another section, that stale state shows on a row whose list is empty.

The fix is to put every one of these back to a newly created holder's starting state on each bind. That means collapsed with no animation, rotation 0, paging indexes at 0, expandable true, not loading, only the see-more views and separator visible. I also want to check that these values match what onCreateViewHolder and the layout give a new holder. Resetting on bind is simpler than saving each section's open state and putting it back. It also fits the fresh chat adapter, which already throws the rooms away. A test should open three types, scroll down, up and down again, and check that a row is expanded with its arrow turned only when it shows its rooms.